The add-inventory form's sidebar only half works. The Video Log and Main Menu icons show tooltips, but clicking them does nothing, so the user can't leave the form for those screens. The vehicle form's sidebar already handles both. Also, every icon and the background texture load from a hard-coded C:/HAPI2.0-pictures folder. On any machine without that folder the form shows blank labels and gives no warning. All five sidebar icons should open their menus, and the images should ship with the application so the form looks the same wherever it runs.

Right now AddInventoryInformationForm builds its sidebar from labels inside small panels. jLabel3 (tooltip "Inventory Menu"), jLabel7 ("Vehicle Information") and jLabel4 ("Surveilance") each get a MouseAdapter. Each handler opens the matching menu and hides this frame, the way the surveillance handler builds a SurveilanceMenu, shows it and calls setVisible(false). jLabel5 ("Video Log") and jLabel6 ("Main Menu") get an icon and a tooltip but no listener. Those two icons look clickable but do nothing, and that is the navigation gap.

The images have a separate problem. Every setIcon call builds an ImageIcon from a file-system path under C:/HAPI2.0-pictures, written with forward slashes in some places and escaped backslashes in others. The existing comment already says that a missing file raises no error and the label just stays empty. Anyone running from a checkout or a jar on another machine gets a bare sidebar and no background texture, and nothing tells them why.

For navigation I will follow the pattern already in the file. jLabel5 and jLabel6 get MouseAdapters that call new jLabel5MouseClicked and jLabel6MouseClicked handlers. Those handlers construct VideoLogMenu and MainMenu, show them, and hide this frame. That needs imports for the video log and main menu classes. The vehicle form already wires both icons, so copying its approach keeps the two forms consistent. I don't want to invent a shared navigation helper for one form.

For images, I'll load each one with getClass().getResource("/pictures/…") so it comes from the classpath, with the files kept under src/main/resources/pictures. I considered a relative file path, but it would depend on the working directory and still fail inside a jar. Classpath loading works the same from the IDE, the tests and a packaged build. The vehicle form needs the same conversion, and I'll update the stale comments in both files.

One behaviour changes. ImageIcon given a null URL does not silently show nothing. If a resource is missing, getResource returns null and constructing the form will probably throw. That makes a missing image obvious, but every referenced file has to be present in the resources folder. This form uses security-icon.png and the vehicle form uses surveilance-icon.png, so I still need to check that both exist, along with inventory-icon.png, car-icon.png, diary-icon.png, home-5-48.png and the cement texture jpg. I'm not changing the background label's position. jLabel2 must still be added to jPanel1 after every other child so it paints underneath the form and help text.

The navigation test should pin down the sidebar contract. For each tooltip on this form, a click must open the right menu class: "Inventory Menu" opens InventoryMenu, "Vehicle Information" opens VehicleMenu, "Surveilance" opens SurveilanceMenu, "Video Log" opens VideoLogMenu and "Main Menu" opens MainMenu. The existing assertOpens helper should cover this. A matching test for the vehicle form is worth adding at the same time. Its inventory tooltip is just "Inventory", so that case needs its own string. Because the tests construct the forms, they will also probably catch a missing image resource through the constructor failing.